The channel activation report in HttpClient uses local names that say the wrong thing. backJson holds the outgoing request body, not a reply, and reportResult holds a status code string. Rename them so the logs and the success check read clearly. Behaviour must not change.

Right now the activation-report lambda builds reportMap and serializes it with FastJsonUtils.toJson into backJson. It posts that to Api.CHANNEL_REPORT + "/app_active" through HttpUtil.sendPost and stores the return in reportResult. It logs both values, and clears the saved data through MMKVUtils.saveChannelActiveData(null) when the result equals "200". The log text already calls the value a returned code, so the name should say that. Renaming to json and code fixes the mismatch without touching any calls.

This is a rename of locals only. The request body, the endpoint, the log tags and messages, and the "200" comparison stay the same. The parameter `z` in DeviceCodePresent's InitSdk callback gets the same treatment, renamed to isSupport. If sendPost can return null, code.equals would still throw, exactly as reportResult.equals does now. I leave that alone. No test change is needed, because the existing behaviour is the contract.